The background picker's tabs do not agree on how they return the chosen image. The pattern and online tabs store it in one static field, while the album and local tabs store it in another. The screen that applies the background then finds nothing for some tabs. All background sources should hand their bitmap back in the same place, so any pick reaches the caller. The fragments' lifecycle hook also needs to be a real one.

In the pattern tab, a tap on a resource item decodes the asset through BitmapUtils.decodeAsset. It stores the bitmap in BitmapUtils.sharedBitmap, sets result 2001 and finishes. The online tab uses sharedBitmap too. The album and local tabs write BitmapUtils.selectedBitmap. BitmapUtils now documents a single backgroundBitmap as the field BackgroundActivity fills and MainActivity reads. So I point every picker at backgroundBitmap instead of keeping two aliases that the reader would have to check. In this file the asset decode also moves to DeviceUtils.loadAssetBitmap, which is probably where asset loading belongs now. I still need to confirm that it returns null on a missing asset rather than throwing. Each fragment also overrides a method oddly named e and calls super.e. Fragment has no such callback, so the @Override probably does not even compile. I rename it to onActivityCreated in all four tabs.

While in the local tab, I also fix its asset branch. It currently calls decodeStream twice on the same stream, so the second call, whose result is kept, reads an already-consumed stream. The pattern tab still returns 2001 while the others return RESULT_OK. How the caller handles each code still needs a look. A test should pick from each tab and check that backgroundBitmap is non-null when the activity finishes.